The animation host's result listeners use a local listener interface, so they can't be passed where Lottie's own listener type is expected. This makes wiring load results and failures into the library awkward. The weak result listener and the host's failure listener should speak Lottie's public listener type directly.

Today WeakResultListener implements a project-local ResultListener. It holds the host through a WeakReference and drops results once the view is collected. On failure it sets the fallback image resource when one is given. It then reads the host's failureListener, falling back to LottieAnimationHost.defaultFailureListener when that is null. Because all of that is typed as the local interface, it can't go where the library's LottieListener is expected. Related code is being moved to library types at the same time; the shape content factory now takes LottieComposition and AnimatedLayer.

I'll have WeakResultListener implement LottieListener and type the local failure-listener variable to match. I'll also import LottieComposition, probably for typing the success path. I'm keeping the weak-holding behaviour and the null fallback as they are. Still to check: the declarations of failureListener and defaultFailureListener on LottieAnimationHost must change type, and every caller of ResultListener needs review. A test should pin down two things. The default listener must still be used when none is set. And no callback should fire after the host is collected.